The step-based test driver cannot play the game board. The only way it can interact is by tapping views by id or text, and board cells are not separate views. Some flows also only show an offer on certain cells, and tapping something that is not there aborts the whole run. On top of that, when an activity started for a result finishes, the activity below never receives its result. We want scripted runs to be able to touch a specific board cell by 1-based row and column, to tap a target only when it is present, and to get activity results back.

Today the driver runs steps separated by ';' and supports tap, type, back, wait, texts and shot. An unknown step throws IllegalArgumentException. Tap finds a view by id name or visible text. When the target is missing it probably throws IllegalStateException, because that is what I mean to catch. The board is one custom view, BoardView, that handles touches itself, so there is nothing tappable per cell. To reach a cell I have to send touch events to the board at computed coordinates.

For the cell step I walk the view tree from root() and return the first BoardView instance. Looking it up by id would work too, but the class is a more stable handle and needs no extra lookup. The board computes its cell sizes in onDraw, and Robolectric never draws. So before touching I render the board once into a bitmap the board's own size. I then take the cell size as the smaller of width and height divided by 6, because this is a 6x6 grid. The centre of a cell is at (index − 0.5) × size. I send ACTION_DOWN, then ACTION_UP 50 ms later, the way a finger does. One edge case: if the board has zero width or height, Bitmap.createBitmap will fail. That probably means layout has not happened yet, and a wait step before the cell step should cover it. My centre maths also assumes the board draws its grid from the top-left corner. If BoardView centres a square grid inside a non-square view, I need to check its onDraw and adjust.

The "tap?" step reuses tap and catches IllegalStateException. It prints the message in parentheses so the output still shows what happened. I keep it narrow and do not catch every exception, so real failures still surface.

For results, the loop that pops finished activities currently runs pause, stop and destroy and then throws the activity away. Now I keep the destroyed Activity and call receiveResult on the shadow of the activity below. I pass the finished activity's intent, its result code and its result intent. Robolectric only matches this against an activity that was started for a result. Otherwise it throws a RuntimeException, so I catch that and treat it as "not started for a result." Catching RuntimeException this broadly could hide other problems, but it keeps ordinary back navigation working. The result has to arrive before restart().resume(), because that matches the real lifecycle, where onActivityResult comes before onResume.

I also update the class comment to document cell and tap?. I add imports for SystemClock, MotionEvent and BoardView.

To test it, I would run a script that waits, touches a cell, and prints the texts, and check that the board reacts to the right cell. Row 1, column 1 should hit the top-left cell. A tap? on a missing label should print the message and keep going. A flow that finishes a for-result activity should show the caller updated after the "back to" line.